The campaigns view model, and the other view models built on the same base, refer to their state holders, logger and helpers through short, meaningless names. The state field is typed as an unclear `u`, values are pushed with `k(...)`, and errors are logged with `q.a.a.c(error)`. Nobody can tell what these calls do without digging, and the code is hard to review or change. The view models should use the real, readable AndroidX LiveData, Timber, Kotlin and RxJava names. Every state each screen emits, and when it emits it, must stay exactly as it is today.

Right now `CampaignsViewModel` keeps two state holders, `stateData` and `campaignEvents`, both created through a type named `u` that is imported from `androidx.lifecycle`. Every result is pushed with a one-letter method `k`. `showGeneralError` posts the generic message and then calls `q.a.a.c(error)`. The logic around these calls reads fine. Examples are the checks for an empty `deepLink`, an empty campaigns page, an empty orders page and an empty brand list, and the comments explain them. But the names at the points where state leaves the class say nothing. The same pattern runs through `EditCampaignViewModel`, `ProfileViewModel` and `ResetPasswordViewModel`. There `Intrinsics.d`, `k.a.y.a` and `m.*`/`q.a.*` imports hide the Kotlin runtime, RxJava subjects and Timber behind cryptic packages.

What these names stand for is clear from how they are used. `u` is built empty with a type parameter and exposed as a `LiveData`, so it is `MutableLiveData`. `k` is the thread-safe setter, `postValue`. Many of these calls run inside Rx success and error callbacks that may not be on the main thread, and `setValue` would throw there. `q.a.a.c(error)` is Timber's error log, `Timber.e(error)`. In the Java view models, `k.a.y.a.v()` is `BehaviorSubject.create()`, and `Intrinsics.d` is `checkNotNullParameter`. The change is pure renaming. Each call keeps its argument and its position, so the order of emitted results does not change.

I could add extension aliases or a small wrapper so that the old short names keep compiling. That would leave the same unreadable call sites behind, so I am not doing it. I also considered switching the synchronous-looking paths to `setValue`. I am not doing that either, because it changes threading behaviour and belongs in its own, separate decision. Here I want the real library names and nothing else.

`postValue` has one behaviour to keep in mind: if it is called several times before the main thread runs, observers may see only the last value. In `loadHomeMetrics`, `onHomeMetricsLoading` posts `HomeLoading` and a later callback posts `HomeLoaded` or `PageSelected`. In the error handlers, a state post is followed by `showGeneralError`. As far as I can tell that message goes through `postErrorMessage`, a separate channel, so it probably does not collapse with the state post. I am keeping the same setter everywhere, so I am not changing how any of these interact.

Besides this file, every view model that uses the `u`/`k` pattern needs the same treatment. The shared base classes and any observers that call these holders should be checked too. A leftover reference to `k` or `u` will fail the build, so the compiler will point out anything I miss. The Java files also need their imports fixed: Kotlin `Unit`, `Function1`, `FunctionReference`, `Reflection`, RxJava `Single` and the disposables, threeten `ZonedDateTime`, and `timber.log.Timber`.

Tests should run with an instant task executor so that `postValue` delivers synchronously, and then check the emitted `CampaignResult` for each branch. A null or empty `deepLink` should give `StatusWarning`. An empty campaigns list should give `PageSelected`, while a null list should still give `HomeLoaded`. An empty orders page should give `IdleState`. An empty brand list should give `EmptyState` and leave the earlier selection untouched. A brand id of 0 or less should give `IndexSelected`. An error path should post its state and then the general error message. A finished campaign should come back with status INACTIVE.